The PIN entry handler is hard to read and maintain. Its fields, constructor parameters and calls use short names that say nothing: the haptic feedback object, the error-animation handle, the vibrate call and the get and set calls on the failed-attempts counter. The rest of the sign-in and auth screen code now uses clear names for these same things. This handler should use those names too, so readers can see at a glance what it does. Its behaviour must not change: the same feedback on each digit and on errors, the same messages, and the same attempt counting.

Right now PinInputHandler holds a haptic object typed as rl0 and an effectHandler typed as xb. It appends the pressed digit to the pin field and calls haptic.a(9) for every digit it accepts. Once the pin reaches length 4, it branches on inputMode.ordinal(). In the confirm branch a mismatch clears firstEntry, sets the message "两次输入不一致，请重新设置", calls haptic.a(0), launches a PinErrorLambda on effectHandler and empties the pin. In the verify branch it calls failures.h(failures.g() + 1), builds the "密码不正确，已错误 N 次" message from failures.g(), buzzes with a(0), launches the same error lambda and clears the pin.

The problem is only naming. The auth screen already consumes these objects as FeedbackPerformer and Animatable, and reads IntState through getIntValue/setIntValue. CodeInputBlock and AuthRequestRunner declare their haptics and shakeOffset with those types as well. This handler still uses the old opaque spellings, so two names mean one thing. I'll swap in the readable type names for the fields, the constructor parameters and the local haptic copy. I'll also rename the calls: a becomes performHapticFeedback, g becomes getIntValue and h becomes setIntValue. I won't add wrapper methods or aliases that keep both spellings alive, because a straight rename is the only way to leave one vocabulary across the screen.

Semantics must stay exactly the same. The argument 9 for an accepted digit and 0 for a failure stay as they are. The increment happens before the message is built, so the message still shows the updated count. The launch call with its PinErrorLambda and the trailing 3 is untouched. Since the constructor signature's types change, I still need to look at whoever constructs PinInputHandler. I also need to check that PinErrorLambda's parameter type for the animation handle matches the renamed type, which it probably does if it was moved in the same sweep.

A test should pin down the observable behaviour, not the names. Each digit should produce feedback type 9 and extend the pin. A mismatched confirmation should reset firstEntry, show the mismatch message, produce feedback type 0 and clear the pin. A wrong PIN should raise the counter by one and include the new value in the message.